When an existing address is loaded into the create/edit address form and its stored region, city or municipality political id is no longer valid, the form marks those spinner placeholders as disabled. It should instead flag them as having an invalid political id. The user should then be led to reselect those values rather than being blocked from correcting an out-of-date address.

In CreateAddressFormViewModel, the list of AddressSpinnerData for region, city and municipality is built from the saved address. When an id fails validation, an empty placeholder goes in its place, with isDisabled set by a condition. The region placeholder is always flagged. The city placeholder is flagged only when the region is valid. The municipality placeholder follows the same rule, except for "pe", where both region and city must be valid. The problem is that isDisabled probably means a spinner the user cannot interact with. Reusing it for "this saved id is stale" mixes two meanings and likely locks the user out of the field they need to fix.

AddressSpinnerData already has an isInvalidPoliticalId property, so I'll set that instead in all four placeholder cases. I'll keep every condition and comment as it is. Redefining isDisabled is not an option, because it probably drives ordinary enable/disable behaviour elsewhere. I still need to check that the spinner UI reads isInvalidPoliticalId and prompts for reselection. A test should check, for an invalid region, that the region entry has isInvalidPoliticalId true and isDisabled at its default, and that the city entry has it false. It should also check that for "pe" with a valid region and city but an invalid municipality, the municipality entry is flagged.